The order screen has no way to see the route's additional points. A parcel's details in particular cannot be opened from the order form. The screen should list those other route points, and tapping the parcel's row should open its details, so users can review them before ordering.

Right now the OrderServiceBinding exposes only the fixed route views, rpvFrom, rpvTo and routePoints, followed by the quick-address block. There is no reference to a list that could hold the route's other points. The fragment wants to set up a RouteAdapter through RoutePointsHelper.setupNonRoutePoints and observe routeViewModel.routeItems, and it needs a RecyclerView to hand over. So I add an rvRoutePoints field, mark it @NonNull like its neighbours, and look it up by R.id.rvRoutePoints next to the other route views.

This binding resolves every view with findViewById, and nothing in the constructor checks for null. That means the layout probably needs a view with that id, or the @NonNull promise breaks at runtime. I still need to look at the layout file. A test should inflate the order layout and confirm that rvRoutePoints is non-null and is a RecyclerView. It should also confirm that route items from the view model reach the adapter.